Saving an app notification through the DAO method that currently only updates does nothing when the notification is not already in the `app_notification` table. New notifications are silently dropped and never show up in the list. Saving should behave as an upsert: update the row when it exists, otherwise insert it.

Right now the constructor of NotificationDaoImpl builds an EntityInsertionAdapter with the "INSERT OR ABORT INTO `app_notification`" query, but never stores it, so nothing can use it. The save path inside the transaction's call() only runs __updateAdapterOfAppNotificationEntity.handle(notification) and ignores its return value. An update that matches no row just affects zero rows, so a notification that is not yet stored is lost without any error.

I'll keep the insertion adapter in a final field and use handle's return value, the count of rows it touched. If that count is 0, I insert the entity in the same transaction. That keeps the two steps atomic and avoids a separate existence query. I'm not switching to "INSERT OR REPLACE", because replacing deletes and re-inserts the row, which differs from an in-place update. The insert uses nullif(?, 0) for id, so an entity with id 0 still gets a generated key. A test should save a new notification and find it stored, then save it again with changed fields and find one updated row.